In the message screen, the method that builds the "同意《用户隐私协议》" agreement text keeps its spannable in a local named `str`. That name says nothing about what it holds. Rename it so the purpose is clear to readers, with no change in behavior.

Right now `initProtocolText` builds a SpannableString for "同意《用户隐私协议》". It attaches a ClickableSpan from index 3 to the end of the string, with SPAN_EXCLUSIVE_INCLUSIVE. The span's updateDrawState turns off the underline and sets the color to #1890FF, and the text is then set on `tv_protocol`. The only trouble is the local name `str`. It is generic and hides that the value is the styled protocol-agreement text, so I am renaming it to `protocolText` everywhere it appears in the method.

I am not touching the span range, flags, colour or click handling. The comment says taps go through the TextView's own listener set in initData, and that stays as it is. The variable is local, so nothing outside the method depends on its name. Other files changing alongside are probably unrelated to this rename. A test would only need to confirm that the protocol TextView still shows the same text with the span starting at index 3 and the same styling.